The speech screen's background-music button has no test coverage on small windows. It should stay findable and clickable on a narrow 320dp-wide window and on a short 470dp-high one, including after text is typed into the editor. A layout regression there could otherwise go unnoticed.

The existing tests probably all run at Robolectric's default screen size. Nothing checks that the bgm icon stays reachable when width or height shrinks. Nothing checks it after the edit field, found by its set-text action and the edit_content placeholder, gains text that may reflow the layout. I want one small helper that calls ready(), optionally types "Good morning", then calls clickIcon with the bgm string. I'll run it from three one-line tests, each pinned with @Config qualifiers. I prefer this to a parameterized runner because qualifiers are set per test method.

The cases are 400×720 without text as a baseline, 320×720 with text, and 400×470 with text. The test only needs to show that the lookup and click succeed without throwing. If clickIcon fails to find the node or cannot click it, that fails the test. Any stronger assertion about what the click opens can come later.